The dashboard screen cannot drive this view model yet. It reads its state under dashboard names and types. It also needs three things it has no way to get today. First, it must see when a service start is waiting for the user to confirm it, and then confirm or decline that start. Second, it must see whether the full-version notice should still be shown. Third, it must be able to record that the user dismissed that notice. The view model should expose exactly what the dashboard consumes, so the screen can be wired up without glue code.

The view model already holds the state the dashboard needs, but under names that hide what it means. `isPendingState` is a mutable flow that starts at false, and `isEnabledFlow` simply points at it. `lastSnapshot` is a `stateIn` over a mapping of the DataStore preferences, shared with `WhileSubscribed(5000L, Long.MAX_VALUE)` and seeded with the same false value. Nothing in the class lets the UI clear the pending flag or write the notice preference. `uiState` is typed as `ServiceUiState`, and its initial value is built from `ServiceStatus.STOPPED` and `CollectionPhase.COLLECTING`. The dashboard works with `DashboardUiState`, `ServiceState` and `DriftLevel` instead.

I'll expose `showAlert` as the same object as `isEnabledFlow`, and `showFullVersionNotice` as the same object as `lastSnapshot`. I won't derive new flows with a map or a second `stateIn`. Aliasing keeps a single source of truth and adds no extra collection or sharing policy. The notice flow keeps its false seed, so it should stay hidden until the store actually emits, with no flash on first frame. The retyping of `uiState` and its initial state is a matter of naming: the constructor arguments stay in the same order, still false, stopped, zero counts, empty entries and values, and the collecting phase twice. The renamed types live in other files, and every reader of `uiState` needs a look so it compiles against the new type.

For the actions, `confirmStart` clears the pending flag first, so the alert goes away at once. It then launches the suspend task with index 0 on the view-model scope. `dismissAlert` only clears the flag and starts nothing. `dismissFullVersionNotice` launches the task with index 3. I still need to check in `TaskSuspendLambda` that index 0 really records the confirmation and starts the service, and that index 3 writes the preference that `MappedStream` reads. If the indices are wrong, the buttons will do something unrelated and fail without any sign.

On edge cases, tapping confirm twice could launch the start task twice. Since the flag is already false after the first tap, the UI probably hides the button, but the task should tolerate a repeat. Dismissing the notice is only reflected once DataStore emits the new value. That makes it asynchronous, and it also means that with no subscriber for five seconds, the flow stops collecting the store but keeps its last value, because the replay cache never expires, and replays that value when collection restarts. I also want to check how `isPendingState` becomes true in the first place, so the alert can actually appear.

Tests should pin four things. `confirmStart` sets `showAlert` to false and triggers the start path. `dismissAlert` sets it to false without starting anything. After `dismissFullVersionNotice`, `showFullVersionNotice` eventually reads false from a fake DataStore. The initial `uiState` value is the stopped, collecting, empty state.